The Kakao hospital inquiry screen no longer lines up with the code around it. Its view model now exposes renamed flows, form fields and actions. The shared compose components it draws with have moved or been renamed, with new parameter names. The base activity now takes the tracking navigation as a property, and the extension helpers it imports live in a new package. The screen needs to build and behave as before against these current names. It should also follow the doctor inquiry screen, which has already been moved over, so the two Kakao inquiry flows stay consistent.

Right now the activity reads `form`, `isSubmittable` and `hospitalInfo` from `KakaoAskHospitalViewModel`. It calls `confirmExit`, `submit`, `openUrl`, `setUserName`, `setMessage`, `addCategory`/`removeCategory`, `refreshUserInfo`, `reload` and `onScreenResumed`. It draws with `AppInput`, `PlasticSurgeryTitle`, `ButtonChipGroup`, `TintedIcon` and `HospitalInfoBlock`. Its UI state is `KakaoAskHospitalUiState`, with `hospitalName`, `askCount`, `categories` and `hospitalId`. Those names are out of date. The view model now has `fetchUser` built on `NetworkHelper.fetchUserInfo`, and a breakaway request that takes start and success handlers. The doctor screen has already moved to `SingleLineTextFieldItemComponent`, `TitleBlockComponent`, `ButtonChipFlowBlockComponent`, `IconBlockComponent` and `AgreementBlockBlockComponent`, with `BadgeData` and `SingleBadgeBlockComponent` now under the app's own block package. So this is mostly a rename pass that mirrors the doctor screen.

I'll map each call one for one. `formStateFlow`, `formValidFlow` and `hospitalInfoFlow` replace the three flows. The submit button keeps `initial = false`, so it stays disabled until the first emission. `sendBreakawayForm` takes the same two callbacks that `confirmExit` took, in both the navigation bar close action and `onBackPressed`. `requestKakaoAsk` replaces `submit`. On the state, `name`, `askUserCount`, `categoryList` and `id` replace the old fields. Category chips are read from `text` instead of `title`. The form fields become `userPhoneNumber`, `note` and `selectedDoctorSubject`. Actions become `setName`, `setNote` and `addDoctorSubject`/`removeDoctorSubject`. The navigation bar callback is now `onLeadClick`, and the tracking hook becomes an overridden `ublNavigation` getter in place of `provideUblNavigation()`. The hospital id stays null whenever the view model or its state is missing.

A few of these are not pure renames, and I want to be deliberate about them. The nickname field's `enabled` flag was `!isVerified`. The form now exposes `isNameEditable`, so I use that directly and update the comment. The text field calls its trailing action a button, so the verified/required text goes to `buttonText` and the verification launcher to `onButtonClick`. `ButtonChipData` no longer takes `toggleable`, so I drop it. Selection is still driven by matching the `text` string. Opening the Kakao chat link no longer goes through the view model; I call `RedirectHelper.openUrlInBrowser` directly. It still receives a possibly null URL, and it still runs before the end screen opens and this screen finishes. The resume side effect calls `refresh` on the view model in place of `reload`, then sends the funnel ask-view event through `EventTracker.shared`, in place of `onScreenResumed`.

Two imports need care. The bottom button exists both in the core UI package and in the app's own unit package. I reference the app one by its full name rather than untangling the core import here. `getObject` and `showToast` move to the app's extension package, with `getOrNull` as the new lookup on the response JSON.

Behavior I must not disturb: the badge shows only when the count is non-null and above zero, with "%,d" grouping. The phone number is shown in the 3-4-4 format only when it has 11 digits and starts with "01". The note still rejects, whole, any input that would go over 1000 characters, and the counter still shows the same limit. The category section still appears whenever the list is non-null, even when it is empty. After PASS verification the number is read back through `SessionHelper.getUserPhoneNumber`, and user info is refreshed through `fetchUser` even if that number is null. The PASS launcher is now `openPassWebViewWithPhone`, with the same arguments.

Tests should pin down several things. The submit button stays disabled until the valid flow emits true. The name field follows `isNameEditable`. Tapping a chip switches between add and remove by the captured selection. A response without `kakao_chat_url` still opens the end screen and finishes. Back press runs the breakaway callbacks. The UBL navigation carries the hospital `id`. The remaining callers of the old names across the project still need a look, and so does the unused core `BottomButtonUnitComponent` import.